The cloud album page now opens the create/edit album screen for both new and existing albums, and that screen does not fit the page. It expects an app-info object as its listener, not the page's cloud album message hub. It refers to a dialog it never holds. It cannot reach the app's resources. It also hands the create request the access token and the user id in the wrong order, so a new album would be requested under the wrong credentials. The screen needs to build and run inside the new page, and creating an album must send the right user.

At present the frame keeps its listener as an AppInfo, and both constructors take one. That listener is what createFolder hands to TaskManager.getInstance().startUpload, so the create task reports back to it. The new page and the folder frame both talk to the server through CloudAlbumMessages, and the page is what builds this frame. The listener's type in the field and in both constructors therefore has to become CloudAlbumMessages, and the AppInfo import goes. The constructors and onResume read R.string.newcloudalbum, so R has to be imported from my.zaldeZo.

The real bug is in createFolder. It calls startUpload with accessToken first and userId second. The other call sites in the new code put userId first, so the request carries the token where the user is expected. I will swap the two arguments to userId, accessToken. The rest of the AlbumInfo it builds stays as it is: location, description "0", an empty thumbnail URL and the create time. I will also rename the method to createAlbum and widen it to package scope, so its name says what it does and code in the same package can reach it. Whatever calls createFolder today needs to be updated.

The dialog handling in the route code is broken. The CREATE_NEW_ALBUM branch that builds NotificationDialog params calls showNotificationDialog(params). It then reads notificationDialog.confirmBtn, and the existing comment says that read only happens after the show. But the frame has no such field and no such method of its own. I will add a notificationDialog field and a small showNotificationDialog. It calls the base's showDialog and then stores the base's dialog in the field, which is probably the one showDialog just opened; I should confirm that in AbsCreateAlbumFrame. The button's setColor becomes setFillColor, which I need to check against the widget the button uses. The route switch moves from handleRoute to a package-private backRunnable, and its callers need updating.

onClose and onResume lose their @Override. Per its new comment, onClose is the hook CloudAlbumPage.closeFrame calls, not an override. I still need to check that the base no longer declares them, or the page's calls may miss. onClose's rule is unchanged: it ends whichever stat page the matching constructor started, new-album or edit, and the isNewAlbum flag decides that.

The page and sibling frames also expect a few small entry points here. finish() closes the frame and its dialog through dismissToast, which I need to confirm really dismisses the dialog. getCreateTimes(folderName) returns shortCutToType for a shortcut name, so a new album is created with the server's category. A folderName field goes beside originalFolderName and newFolderName. An alternative is to have the page call the base helpers directly, but those are the base's internals, and a thin layer here keeps the page from depending on them.

A test should check that the create request carries the user id first and the token second, with the same AlbumInfo fields as before. It should check that notificationDialog is non-null right after showNotificationDialog in the create branch, so setting the confirm colour does not crash. It should also check that onClose ends the new-album page for the first constructor and the edit page for the second.